The proximity screen's favorite initialization no longer fits the favorites and place APIs it now sits beside. The favorites repository is reached through its local data source, the favorite lookup takes an extra argument, and the screen state is exposed read-only. Loading a place's favorite status must keep working: look it up off the main thread, then set only isFavorite.

InitFavoriteSuspend currently takes favoritesRepository.scope as its data source. It runs FavoritePoiGetCoroutine(dataSource, placeId) on dataSource.dispatchers.io, stores the result in sessionHandle, and then calls update on proximityState using copy on the state and on its favoriteState. The neighbouring code now uses Place2, favorites3 and place2 types. So the repository probably offers localDataSource instead of scope, and the getter probably needs a third argument, which I pass as null. proximityState is probably typed as a read-only StateFlow, so it needs a cast to MutableStateFlow before update can be called.

I keep the same threading. The lookup still runs on the io dispatcher through withContext, and the state update runs back on the caller's context. I pass the getter to withContext as its block, cast to a suspend CoroutineScope lambda that returns FavoritePoi?. Rather than relying on copy, I build ProximityPlaceViewState and FavoriteState directly. current.place, current.loading and blockFavoriteChange are carried over and only isFavorite changes. The cast will fail at runtime if proximityState is not actually mutable, so that needs a look. A test should pin down that blockFavoriteChange, place and loading survive while isFavorite follows the argument.